The two request-code fields in TranslateActivity that tell the source-language picker apart from the destination picker are named as if they held language options. That misleads readers about what they hold. They should be renamed so each name says it is the source or destination request code. Behaviour must stay the same.

TranslateActivity holds two int fields, inputLanguageOptions set to 1 and outputLanguageOptions set to 2. The comment above them already calls them the request codes of the two language pickers. selectLanguage compares its requestCode argument against inputLanguageOptions. If it matches, it launches sourceLanguageLauncher, and otherwise destLanguageLauncher. The "options" wording suggests a list of languages, not an integer code. It also clashes with the neighbouring inputLanguageSelection and outputLanguageSelection fields, which do carry language codes. I will rename the fields to sourceRequestCode and destRequestCode. That matches the sourceLanguageLauncher and destLanguageLauncher pairing they select between. The values 1 and 2 stay as they are.

The fields are public and read from Kotlin, so every caller has to change with them. TranslateBindingProvider passes them to selectLanguage in its branch for case 3 and in its else branch. Other references probably exist and need a search before I finish. The input/output selection fields keep their names because they mean something different, and renaming them is out of scope. A test should confirm that the source code still launches the source launcher and that any other code falls through to the destination launcher.